The ad loading code in AdRepository, and the same pattern in the ad cache, subscribers, game launcher and share paths, works with raw types: Consumer<Object> callbacks cast their argument by hand, and ApiResponse is used without a type argument, so every `.data` read needs a cast. I want these made properly generic so the compiler checks payload types and the casts go away, with no change in behaviour.

Today the download subscription in AdRepository passes Consumer<Object> instances for both the next and error callbacks, then casts to String and Throwable inside accept. The JSON mapping function parses into a raw ApiResponse and casts response.data to GameAdResultBean. A wrong type would only fail at runtime, and the casts hide what each stream actually emits. The static TAG initializer also goes through a pointless local. I'll type the consumers as Consumer<String> and Consumer<Throwable>, and declare ApiResponse<GameAdResultBean>. That assumes JsonUtils.parse returns a parameterized ApiResponse<T> matching the class it is given, which I still need to confirm.

I prefer this to keeping raw types with @SuppressWarnings because the fix costs nothing and lets the compiler do the checking. The null handling stays as it is. A null parse result still maps to null, so callers such as GameAdCache.refresh keep their own null guard. The same change has to reach the other places that use these types: AdErrorSubscriber, AdContentSubscriber, GameAdCache, PlayGameTask, CocosGameHelper and GameClientBridge. I'll also drop the unused local TAG reads, the bare H5GameManager.getInstance() calls and the unused import. Tests should show that a valid JSON yields a typed GameAdResultBean, that an unparseable one maps to null, and that the error consumer still only logs.